Several helpers in Calc have names that say something other than what they do, and callers such as RoundAnalysis read wrongly because of it. isTrump(kind) really asks whether the game kind is a solo. isSpecialCard is the card-is-trump test. seatOfCard returns a card's index within the trick, not a seat. requiredPoints returns a number of cards. partnerOf returns the position that declares before. isWinningHand decides whether a card may be played. Some helpers also have a second name that does the same thing. Each helper should have one name that states what it does, with behaviour unchanged.

Calc works, but its names mislead. In RoundAnalysis I keep having to check what a call really returns. The loop that fills seatOrder calls Calc.seatOfCard, and the comment above it has to explain that the result is a position within the trick, which seatOfCardInTrick then turns into a seat. The announcement check calls Calc.requiredPoints, but the formula (11 for the low levels, 13 minus the level otherwise, less the partner trick) counts cards, and the -6 return code is already described as "fewer cards played". Calc.partnerOf is just (pos + 3) % 4, the position declaring before, not a partner. The worst case is the pair isTrump(int kind) and isSpecialCard(card, kind). The first only forwards to isValidKind and checks kind 11 to 18, which means a solo. The second is the real trump test, power at least 100. On top of that, resolveKind forwards to valueFor, countPoints to stackPoints, and isTrump to isValidKind. So one idea often has two names.

I want to rename these in place rather than wrap them or add notes. Notes would leave call sites like !Calc.isTrump(kind) reading wrongly. New wrappers would add a third name to ideas that already have two. So each helper gets one name that says what it returns: leadClass, winnerIndex, mayPlay, cardPoints, isSolo, isTrump for the card test, cardsNeeded, and positionBefore. The duplicate aliases go away entirely.

The tricky one is isTrump, because the name stays but moves from isTrump(int) to isTrump(Card, int). Since the one-argument overload is removed, any caller I miss stops compiling instead of quietly switching meaning. That is what I want. In RoundAnalysis, the solo gate before dullenSeat becomes isSolo, and cardValueFor, which sorts trump cards as 4, uses the card form of isTrump. The trick-point totals and the 40-point blank-trick check switch to cardPoints. resolveKind becomes leadClass. I also have to fix the return-code comment that names requiredPoints, or it will point to a method that no longer exists. In the qualify check, the local variable is still named partnerSeat while the call becomes positionBefore. The logic, "other seats qualify only once their partner seat is owned", keeps its current behaviour. The local name stays as it is for now.

Outside this file, TableFrame, GameState, TrickEntry and CalcTest call the old names, and all of them need the same updates. Other files probably reference these helpers as well, so I will let the compiler find them. No behaviour should change, because every body stays the same and only its name changes.

For tests, the existing CalcTest cases already cover what matters, and they only need the new names. They check that ♦9 leads class 4 in the normal game but class 3 in a jack solo. They check that mayPlay rejects ♥A when trump must be followed, and allows a jack. They check that winnerIndex returns 0 without the second-Dulle rule and 2 with it. If they pass unchanged apart from the names, the rename has kept behaviour intact.